The tattoo bottom sheet is a single shared instance that is kept across uses, and it keeps its listener after the sheet is destroyed. That listener can still point at an activity that is gone. Once the sheet is destroyed it should stop referring to the old listener, and each new opening should supply a fresh one.

Tatto_Fragment hands out one static instance through getInstance(), created lazily and returned every time. The listener given through setListener stays on that instance. The listener is probably the hosting activity. Because the static instance outlives the activity, a destroyed activity stays reachable through the listener field, and a stale callback could reach it. The fix is to clear listener in onDestroy, after calling super. I am not dropping the static instance itself, because the comment on getInstance promises a shared instance, and other code probably relies on that.

The sibling sheets (BrushFragment, EmojiFragment, Cap_Fragment, AddTextFragment, HairFragment, BeardFragment, SpectsFragment, GirlHairFragment, MustacheFragment) follow the same pattern and get the same override. I also update the getInstance comment so it says the listener lasts only until the sheet is destroyed.

Two edge cases remain. The caller has to call setListener again every time it opens a sheet, and I still need to check that it does. Any adapter callback that arrives after the sheet is destroyed would find listener null, so I should check whether those callbacks guard against null. A test should open the sheet, destroy it, and assert that listener is null. It should then reopen the sheet with a new listener and check that callbacks reach that new listener.